The fragment screens (Twitter, Facebook, page, web page, gallery) refer to their host activity and their resume hook through single-letter calls such as b() and g(), whose meaning is unclear. It is hard to tell what they do or when loading starts. Each screen should plainly use the standard Fragment API for its activity context and lifecycle. That way the code reads correctly, stays in step with the support library, and still shows the progress dialog and reloads content whenever the fragment resumes.

The Twitter fragment overrides a method named g(), calls super.g(), and then shows the progress dialog. After that it schedules the load through a Handler 500 ms later. It passes b() everywhere a Context is needed: to ProgressDialog.show, the package-manager lookup in the row-click handler, ContentService, and the TwitterAdapter it builds on the first load. From the usage, b() is the hosting activity and g() is the resume callback, but nothing in the names says so. I am restoring the standard Fragment names, getActivity() and onResume(). I am not adding local wrappers or a helper in BaseFragment. Wrappers would keep the unclear indirection alive, and every caller here only needs the framework methods. The comment that says the Handler posts to the thread calling g() also needs to name onResume().

The same mapping has to go through the Page, WebPage, Facebook and Gallery fragments. In those files a(...) with a LayoutInflater becomes onCreateView, and a(intent) becomes startActivity. The Gallery cast to g with .g() becomes ((ActionBarActivity) getActivity()).getSupportActionBar(), and its import changes to match. I still need to check whether the Twitter click handler's try block calls a(intent) too. The discarded getPackageManager() result stays as it is.

One thing needs a look later: getActivity() can return null if the fragment is detached before the delayed Runnable fires. A test should pin down that resuming shows the dialog and triggers one load, that the adapter is created once and reused, and that tapping a row opens the matching status.